The sport "upcoming" loader no longer fits the Kotlin playlist repository. It calls helpers and a flow update method the repository does not offer as written. It should build against it again and keep seeding and refreshing favourites exactly as before.

The loader reaches the repository through static-style calls: PlaylistRepository.loadLocal(repo, source), PlaylistRepository.getRecentChannels(repo), and PlaylistRepository.syncSource$default(repo, source, false, 6). It pushes results with favoritesFlow.h(...), a method whose name is unclear. The repository is a Kotlin class. Its favoritesFlow is a public MutableStateFlow, so writes should use setValue. I think the helpers should be called as instance methods on the repository. For the sync, I pass fetchPlaylist(source, null, false). The old mask of 6 probably meant the URL argument was left at its default, so null stands in for "use the source's own URL". That assumption needs a check against fetchPlaylist. The third argument stays false, unlike the true that the movies and series sync passes.

The control flow stays the same. Seeding from local data runs only while favoritesFlow is empty, so existing items stay until a sync replaces them. The fetch runs when force is set or isStale(sportSource.id) is true, and favourites are republished after it. The sibling continuations (LoadListsContinuation, RefreshContinuation, MissingSourceAdder) need the same move to instance calls, and the first two also need the move to setValue. A test should pin three things. An empty favoritesFlow gets loadLocal followed by getRecentChannels. A non-empty one is left alone. A stale or forced source triggers exactly one fetchPlaylist with a null URL and false, then a republish.